The callback interface that carries an id, used so that a different instance with the same id can remove a listener, is named `l4_2`. Nobody can tell from that name what it is for. It should get a descriptive name that shows up wherever it is used, including AsyncLogger's logger thread loop.

In this file, AsyncLogger builds its static LoggerThread from an anonymous `l4_2<LoggerThread>` whose invoke runs `AsyncLogger.logLoop`, and it also overrides getId. The interface itself only extends Callback and adds `String getId()`. That id is what ObjectUtil.findById and the removal paths in BaseConnection and AbstractMediaStream match on. The name `l4_2` says none of this, so anyone reading a listener declaration cannot tell why getId is there.

I'm renaming the interface to IdentifiedCallback rather than adding a wrapper or alias, because two names for one type would leave the confusion in place. This is a pure rename. Every import, anonymous class, field type, getter, setter, instanceof check, cast and doc comment that mentions `l4_2` has to change together: the LoggerThread constructor, the ServerConnection retry timers, WssManager, Peer and CloseRequest, and probably more. Behaviour should not change. Compiling the whole project is the real check, and the existing tests for removing a listener by id should still pass.